In AssortmentGoodsAdapter, the convert method names its entity parameter with the single letter "s". That reads like a String and hides what the value is. The parameter should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

The convert override in AssortmentGoodsAdapter takes a BaseViewHolder and an AssortmentGoodsBean.AssortmentGoodsEntity. It loads the category picture into R.id.image through ImageLoader, using a fixed URL prefix joined with getCategroy_pic(), and it puts getCategory_name() into R.id.name. The entity parameter is called "s", which suggests a String and makes a reader go back to the signature to see what it holds. Renaming it to "item" matches the adapter's role of binding one list item and reads naturally at both use sites.

The rename is local to the method body. Callers match this override by type, not by parameter name, so nothing else in the project needs to change. Both references inside the body must be updated together or the code will not compile. The odd spelling of getCategroy_pic is left alone because it belongs to the bean's API and changing it would spread beyond this file. No test is needed beyond confirming that the code compiles and the list still shows the same image and name.